The comments on the info-push listener say that it reloads the order's carte after showing the server's "info" message. The code instead updates that carte's status row. Readers are misled about what happens on a push, so the comments should describe the actual behaviour.

On a push, `InfoPushListener` reads only the first element of `datas` as a `JSONObject` and shows its "info" string as a toast. It then calls `page.updateOrderStatus(carte.getInfoA(), carte.getInfoB())`. Nothing in that path reloads the carte. Yet the class comment says it "reloads that carte". The inline note about a missing "info" key also says the carte "is not reloaded". Going by the method's name, the list is refreshed by updating the status of that carte's row, not by fetching it again. I still need to read `updateOrderStatus` to be sure the wording matches what it does.

I am only rewording the two comments. The class doc will say the row is marked through `updateOrderStatus`. The inline note will say that when "info" is missing, the error text is shown and the row is not marked. That stays true because `getString` fails before the status call runs. The listener's logic does not change, so no test is needed for this. If a test exists, it would check that `updateOrderStatus` gets the carte's two info values only when "info" is present.